In the filter-good adapter's getView, the local variable holding the current GoodFilterEntity is misspelled "fitler". Rename it to "filter" so the binding code reads correctly and is easier to search and maintain. The adapter's behaviour should stay exactly the same.

In getView, after the view holder is created or fetched from the convertView tag, the code takes mData.get(position) into a final local named fitler. It then uses it to set the name text, to toggle selectedIcon between VISIBLE and GONE from isSelected(), and to build a new GoodFilterClickListener with this, the entity, the position and the view holder. The typo is only a spelling slip. Because the variable is local, the rename cannot reach anything outside this method.

I am renaming it to filter at the declaration and at all three places that use it: setText, setVisibility and the listener constructor. Any one I miss would break the build, which makes the rename easy to check. I am leaving the rebind-on-every-call listener and its comment alone, since that behaviour is intentional. No test should change, because the rename changes no behaviour. The only check is that the class still compiles.